Upgrading the app's database loses the user's data. The migration helper is meant to carry the rows of every existing table across a schema upgrade, but tables that do exist are being skipped, so they come back empty after the upgrade. Existing tables should keep their rows, and tables that are absent should still be skipped.

In MigrationHelper, isTableExists returns the opposite of what its name says. It returns false when the table is found (count > 0) and true when it is missing, when the cursor is null or empty, when the query throws, and when db is null or the name is empty. Its doc comment even warns about this. The migrate loop reads `!isTableExists(...)` as "absent, skip it", so it skips exactly the tables that have data. The comment left in that branch misstates this. Since the open helper drops and recreates every table, the skipped rows are lost.

I could invert the check at the call site. I would rather make the method mean what its name says: true only when count > 0, and false for missing tables, query failure, a null db or an empty name. The caller then reads correctly and needs no change. I also fix the doc comment and remove the misleading comment. The DAO list passed to migrate in the open helper probably needs checking as well, so that every table, including the widget one, gets its rows restored.

A test should fill tables, run onUpgrade with a higher version and check that the rows survive. It should also check that a DAO whose table is missing is skipped without errors.